The date picker screen still reads and writes the selected year, month and day through an older shared-state holder, and formats month names through an older date helper. The rest of the app now keeps this shared state in AppState and its helpers in AppUtils. Because of this, a date picked here may not be what other screens see. The screen may also stop compiling once the old classes go away. The picker should use the same shared values and month-name helper as everything else. Its visible behaviour (display, preselection, immediate updates) must stay exactly as it is.

Right now SelectDateActivity keeps its whole state in static fields on GlobalVariables. The year lives in pendingRequests, the 1-based month in rowCount, and the day in pageIndex. updateDateDisplay writes them out as day/month/year. populateDays uses the year to size the day list. onCreate preselects the year, month and day spinners from those fields. The three spinner listeners write back to the same fields as soon as a selection happens. The month spinner is preselected by text, using DateUtils.toTitleCase(DateUtils.monthName(rowCount)).

The problem is that the shared state has moved to AppState, and helpers such as toTitleCase and monthName now come from AppUtils. Other screens already read AppState, and the calendar view already imports AppUtils. If this activity keeps writing to GlobalVariables, the two holders can drift apart. A date chosen here would then be invisible to code reading AppState. This screen also ties the project to classes that are meant to be retired.

I'll repoint every reference to AppState and AppUtils and keep the same field names. Two alternatives come to mind. One is to turn GlobalVariables into a forwarding shim. That would keep two names for one value alive and hide the migration. The other is to rename pendingRequests, rowCount and pageIndex to something that says year, month and day. That would be clearer, but those names are probably read by other code through AppState, so renaming them is a wider job than this screen. The class doc comment names the holder, so I'll update it to say AppState. The comment about month matching should name AppUtils. Logic, spinner wiring and listener behaviour stay untouched.

The edge cases rest on the new helpers behaving exactly like the old ones. Month preselection only works if AppUtils.toTitleCase(AppUtils.monthName(n)) gives exactly the strings in the month list, such as "March". A different case or spelling makes getPosition return -1, and the spinner would not land on the stored month. I need to check that AppUtils.monthName takes the same numbering as before. The day spinner can already get -1 when the stored day is past the new month's length, like 31 after switching to a 30-day month. That path should behave the same after the move. The year is parsed with Integer.parseInt from entries that are all numeric, so the AppState field has to be an int, as the old one was.

Beyond this file, I have to confirm that AppState declares pendingRequests, rowCount and pageIndex as static ints, and that AppUtils exposes toTitleCase and monthName. Any other code still using GlobalVariables or DateUtils for these values needs the same repointing. Otherwise those screens will read stale values. The old classes can only be dropped once nothing references them.

A test should seed AppState with pageIndex 5, rowCount 3 and pendingRequests 2018, then launch the activity. It should check that the text reads "5/3/2018" and that the year, month ("March") and day spinners start on those values. Selecting month position 2 should set AppState.rowCount to 3. Selecting day position 0 should set AppState.pageIndex to 1. Choosing a year entry should store its parsed number in AppState.pendingRequests. Each change should show up in the display right away, proving the screen now shares state with the rest of the app.